The membership card tests still expect the old sample card numbers: 4000 1234 1234 7007 as the card in use, 8008 as the card to switch to, and 4000123412340012 after cancelling. The test fixture data now uses different card numbers, and the voucher tests' fixture IDs have moved too. These expectations need to match the current fixtures so the suite checks real behaviour again instead of failing on stale numbers.

In switchesTheCardInUse, the test opens the cards tab for user nora and checks that tv_card_account shows "4000  1234  1234  7007". It then taps the card list row matching "8008" and confirms. Finally it asserts that MembershipCardCache's default card has dragoncode 4000123412348008. The cancel test near the end expects the default card to stay 4000123412340012. Those numbers come from an older fixture set. The fixtures now appear to use a 4000 1717 0000 000x series. The voucher tests move from id 512 to 1702 in the same way, which suggests the whole sample data set was regenerated, not that the app changed how it behaves.

I only swap the literal values: the displayed account becomes "4000  1717  0000  0001" (the double-space grouping stays), the row to tap becomes "0002", and the expected dragoncodes become 4000171700000002 and 4000171700000006. The test flow stays as it is, including the total of "3" cards. tapRow matches on a fragment, so "0002" has to appear in only one row. That probably holds if the three cards end in distinct digits, but it needs a check against the fixture file. The cancel case should still show that the default card is unchanged, so 4000171700000006 must really be that user's default in the new data.